In ImageDecoder's bounds-only path, the local variable holding the saved stream position is named `position2`, which says nothing about what it marks. It should have a name that makes its role obvious, with decoding behaviour left exactly as it is.

When `isBoundsOnly` is set, the decoder turns off `allowExpire` on `markableInputStream` and saves a position with `savePosition(1024)`. It then decodes once to read the bounds and calls `applySampleSize` with the request's width and height. After that it rewinds with `reset` to the saved position and turns `allowExpire` back on, and the real bitmap is then decoded from the rewound stream. The saved position is kept in `position2`. That numbered name hides its purpose and suggests there is some other "position" nearby, which there is not. I'll call it `boundsPosition`, because it marks where the bounds read starts and where the stream rewinds to.

This is a rename of a local inside one block, so nothing else in this method needs to change. The 1024 mark limit, the order of the calls and the toggling of `allowExpire` all stay the same. Other files are getting similar numbered-name cleanups, but they don't touch this code. No new test is needed. Existing tests of the bounds-only decode should pass unchanged, and it is enough that the code compiles.